The email-composing screen's setup and click-handling code is cluttered with pointless throwaway locals. Before almost every call, a field such as addressInput or backButton is copied into a freshly named variable (editText, editText2, view, view3 and so on), and the call goes through that copy. The extra names say nothing and make a short, simple method hard to scan. The wanted outcome is code that reads plainly, with each listener registration, error message and field clear acting directly on the field it concerns. Behaviour must not change at all. The contacts screen has the same pattern and should be tidied the same way.

In onCreate, after the findViewById calls, the activity attaches EmailAddressClearWatcher, EmailSubjectClearWatcher and EmailContentCounterWatcher to the three inputs. It then registers itself as the click listener on createLayout, the three clear buttons and backButton. Each of these steps first copies the field into a local typed as EditText or View. onClick does the same in two places. The validation branch sets an error on only the first empty field, checking address, then subject, then content. The three clear-button cases each empty one input. Every one of these locals is a plain alias of a field, assigned and used once, so removing them cannot change what the code does.

The fix is simply to call the methods on the fields directly. I am not moving the registrations into a helper, a loop over the views, or a shared listener. That would change how the code is laid out when all I want is for it to be readable. Keeping the calls one per line also keeps the registration order exactly as it is now. The case blocks in the switch keep their braces. Each one will hold a single statement, which is harmless.

One thing to watch: the aliases were declared as View or EditText, so the calls resolved against those declared types. Called on the fields, they resolve against each field's own declared type. That is probably at least as specific, but I should confirm that setError and setText still compile on those fields. After the edit, the EditText and View imports may be unused, which needs a look. The same cleanup applies to the contacts activity, including its TextView aliases. No test should notice any of this. Existing coverage of the clear buttons, the first-empty-field error order and the click handling should keep passing unchanged.